The card activation screen lets the user type a CVV2, but nothing sends it to the server, so a card cannot actually be activated from the app. The fragment should submit the entered CVV2, with the current session's national ID, to the payment service's card-activation endpoint and hand back the server's result. The fragment also uses unclear names for its view-binding delegate, its view-created hook and its string lookup, which makes it hard to follow. It should match the shared view-binding approach the other fragments are moving to, without changing how the activated state is displayed.

Right now CardActivationFragment implements ActivationCallback and gets its binding from CameraUtils.viewBinding(this, BindingFactory.INSTANCE). It stores the result as a LazyProperty and reads it through readValue with $$delegatedProperties[0]. The view-created hook is an override named o0, and showState looks up its string through a method named P. For OPEN, showState sets statusText, hides activationForm and shows activatedView. None of this sends the CVV2 the user enters, so the form has no way to reach the server.

I want a suspending entry point, activateCard(cvv2, continuation), that gets PaymentApi and calls its activateCard with SessionPreferences.nid and a CardActivationRequest wrapping the CVV2. I also keep the last entered CVV2 in a cvv2 field. The fragment has no constructor injection, so I fetch PaymentApi through KoinJavaComponent.get at call time. I don't thread it through the view model, because I haven't checked whether the view model factory can accept it. The fragment's coroutine already runs in its lifecycle scope, so a suspend method fits there. The method returns whatever the API returns and adds no handling of its own.

For the binding I pass FragmentCardActivationBinding::bind explicitly instead of the shared BindingFactory.INSTANCE, and I type the delegate as ViewBindingProperty read through getValue. The other fragments are moving the same way. LoanFragment gets its own LoanBindingFactory, and FavoriteDepositFragment and CaptureVideoFragment also switch to ViewBindingProperty. This ties the binding class to this fragment instead of a factory whose target is unclear. The owner producer becomes FragmentOwnerLambda, the lazy becomes kotlin.Lazy, o0 becomes onViewCreated, and P becomes getString. I must confirm each of these matches what BaseFragment and the helpers actually expose. The @Override on onViewCreated will catch a signature mismatch at compile time, but getString and the renamed lambda class need a look. $$delegatedProperties must keep the binding reference at index 0, because getBinding reads that slot.

There are a few edge cases. The cvv2 field is documented as holding the value without spaces, so whoever fills it and calls activateCard has to strip spaces first. Otherwise the request carries a formatted string. SessionPreferences.nid is read when the call is made, so if the session isn't set up yet the request goes out with whatever value it holds at that point. I should check what that looks like before login. The view model lazy uses no synchronization, so its first read still has to come from a single thread, and I leave that as it is.

I'm dropping the ActivationCallback interface from the class. Anything that passes this fragment where an ActivationCallback is expected will stop compiling, so I need to search for those call sites. The ActivationCallback import stays for now and may end up unused. CardActivationRequest comes from the model package and needs a constructor that takes the CVV2 string, and PaymentApi needs an activateCard(nid, request, continuation) method. Both need checking, and they need to be registered in Koin.

A test should pin down three things. First, activateCard passes the CVV2 through unchanged into CardActivationRequest, sends SessionPreferences.nid alongside it, and returns the API's result. Second, showState with OPEN still sets the status text, hides the form and shows the activated view. Third, getBinding still resolves through the first delegated property after the delegate type change.